Reusing one document object for several loads gives wrong results: after a good parse, a later failed `load` or `loadXML` can still look parsed. `transformNode` also doesn't apply the stylesheet to this document's own content. Both should behave as callers expect.

`load` and `loadXML` never clear `parsed` when a new load starts. If the field was set by an earlier successful parse, it probably stays set through a later malformed input, even though `readyState` stays at 2 and the method returns false. I'll reset `parsed` to false at the top of both methods, before any reader is built. That way every path, including an exception thrown before the try block, starts from a clean state. Resetting only in the failure branches would leave those early exits stale.

`transformNode` passes only the stylesheet to `DOMNodeType.transformNode`, so the helper has no source document to transform. I'll pass `this.document` along with the stylesheet. The helper's signature has to take the source node too, and that still needs a check.

Tests should cover two things. A valid load followed by a malformed `loadXML` must return false and give a nonzero parse error reporting the right line. A simple for-each stylesheet must produce exactly the expected markup.